When a document retrieve or a self-XCA stored query targets a patient domain that has no registry connection configured, the handler carries on with a missing connection configuration. It then fails later, probably with an unclear null-related error. The handler should instead fail at once with a clear XDS consumer error that names the missing registry connection config and the domain ID, so misconfigurations are easy to diagnose.

Two paths look up a SpiritXdsConsumerConnectionCfgBase by domain ID. In _retrieveDoc, the domain ID is derived from the XDS patient ID via Hl7PatId, and the result of xdsDomRegConnCfgMap.get(domId) is cast and used. In _startSQThread, when isXca and selfXca are both set, the config comes from xdsConsConnCfg.getXdsDomRegConnCfgMap() keyed by pid.getDomain().getAuthUniversalID(). Neither path checks the lookup result. If the map has no entry for that domain, usedXdsConsConnCfg becomes null. In the query path it goes straight into createXdsStoredQuery. In the retrieve path, after the trace line, it is probably used for the actual request. Either way the failure shows up far from its cause. It is probably a NullPointerException that gives no hint about which domain lacks configuration.

I'll check for null right after each lookup and throw an EhrException with EhrExceptionCode.XDSCONS. The message names the missing SpiritXdsConsumerRegistryConnectionCfg and quotes the domain ID, which fits how this handler already reports XDS consumer problems. I'll throw rather than fall back to the default xdsConsConnCfg, because the domain-specific lookup exists to pick the right registry. Silently sending the request to another registry would hide the misconfiguration. Callers probably already handle EhrException, though that still needs a look. Tests should configure a domain map without the patient's domain and assert that the XDSCONS exception, with the domain in its message, is raised on both paths.